The `first` activity's side menu code refers to a drawer toggle type and methods by single-letter names (`androidx.appcompat.app.b`, `a`, `e`) that are not in the public AndroidX API, so the screen does not build against the real library. The drawer should be wired through the standard public API, so it builds, opens from the menu button, stays in sync and handles the toggle's options item.

Right now `first` declares `drawerToggle` as `androidx.appcompat.app.b` and builds it from only the activity and the drawer layout. It registers it with `drawerLayout.a(...)` and syncs it with `drawerToggle.a()`. The menu button opens the drawer with `drawerLayout.e(navigationView)`, and `onOptionsItemSelected` asks `drawerToggle.a(item)`. What these names mean is unclear, and none of them match the published API. I am swapping in `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `openDrawer` and `onOptionsItemSelected`. `device_list` and `TitleBarFragment` get the same renames.

The public `ActionBarDrawerToggle` constructors take open and close description string ids, which are used for accessibility. So I pass `R.string.open` and `R.string.close`. I still need to check that both strings exist in every language's resources. `openDrawer(navigationView)` only works if the navigation view is a real drawer child with a layout gravity, so the layout probably needs a look. The call order in `onCreate` stays as it is. A test should confirm that the project compiles, that tapping `menuButton` opens the navigation drawer, and that selecting the toggle's item returns true instead of falling through to the superclass.